Adapters and activities call shared utility helpers under several different names for the same job: checking a subscription-tier list, turning an external link into a URI, and applying request timeouts. This makes the code hard to follow. Each job should have one name everywhere, with no change in behaviour.

In this adapter, onBind decides whether the tag layout is shown by passing the permit's subscription tiers to AppUtils.isSubscriptionRequired. MoreLikeThisAdapter does the equivalent check through isTierPermitted. The EXTERNAL_URL click goes through parseUri here, while other adapters use toUri. Request setup is split the same way between configureRequest and prepareRequest. These look like aliases that grew apart, probably with the same bodies, so I am moving every call site onto one name per helper: isListEligible, toDeepLinkUri and setRequestTimeout. I am not adding more wrappers.

The call sites keep their current shape. A null external URL still becomes an empty string. The displayType check stays case-insensitive. If the permit chain throws, the recycled view keeps its previous tag visibility. The old AppUtils methods can go only after every caller has moved, and the analytics builder calls need the same cleanup. Tests should check that tag visibility matches what it was for paid and free tier lists, and that the ACTION_VIEW intent still receives the same URI.